The RedeemCheckoutAdapter constructor takes a CheckoutListener parameter named `listener2`, and its Javadoc calls it "the listener 2". The name does not say what the parameter is for. That makes the constructor harder to read and easy to mix up with the PrizeLoadListener parameter. The parameter should have a name that describes its role, and this should not change behavior.

The constructor takes a Context, a PrizeLoadListener called `listener`, and a CheckoutListener called `listener2`. It then assigns `checkoutListener = listener2`. The numbered name says nothing about the parameter's role, and the Javadoc `@param listener2 the listener 2` just repeats it. I want to rename the parameter to `checkoutListener` so it matches the field it fills. Once the parameter has the same name as the field, a bare `checkoutListener = checkoutListener` would assign the parameter to itself and leave the field null. The assignment therefore has to go through `this.checkoutListener`. The `@param` tag needs to change to match the new name.

I am leaving `listener` → `prizeListener` alone to keep the edit small. Java does not bind arguments by name, so callers are unaffected. The behavior to check is that the listener passed to the constructor is the one the adapter later calls on checkout, and that the field is not null.